When reporting a shop error fails because of a network problem, the loading dialog closes and nothing else happens, so the user can't tell that the report was not sent. A network failure should show the same "report failed" message (商家错误信息举报失败) as a rejected report does.

In ShopErrorSubmit the AsyncTask's doInBackground calls CommonApplication.getInfo. If that throws an IOException, the exception is printed and result stays null. onPostExecute only branches when result is non-null: it shows success or the failure toast depending on the response. A null result skips all of that, and only the dismissal of the loading dialog, which runs on every outcome, still happens. So an offline user sees the spinner vanish with no feedback. The fix is to add an else branch for the null result that shows the existing failure toast. A separate offline message would be a new string for no clear gain. I also update the comment in doInBackground so it no longer says that no toast is shown. The dialog dismissal stays where it is.

The comment-posting screen (ShopWriteComment) has the same silent null-result path, so it gets the same else-toast with its own "评论发表失败" text. A test should drive the submit with the network unreachable, for example by routing requests to a closed local port. Then it should run the looper until the task finishes and assert two things: the latest toast reads "商家错误信息举报失败", and the loading dialog is no longer showing.